After an AtomicDouble is serialized and deserialized, the copy does not carry the value the original held. A round trip through Java serialization should keep the exact stored value, so that the object can safely be persisted or sent over the wire.

AtomicDouble stores its value as raw bits in the volatile long field d. A static block builds an AtomicLongFieldUpdater on "d" so that class initialization fails if d is renamed or stops being a volatile long. The class relies only on default serialization. The value is lost on a round trip, so d is probably declared transient and the default form skips it. I don't want to change the field's declaration, because the updater check and the rest of the class depend on its shape. Instead I'll add private writeObject and readObject methods. Each calls the default method first, then writes or reads d explicitly with writeLong and readLong.

Writing the raw long rather than converting it to a double keeps the bits exactly as stored. That includes -0.0 and NaN payloads, which a double conversion might normalize. readObject assigns d directly, which is fine because the object is not yet visible to other threads during deserialization. A test should round-trip ordinary values, 0.0 and -0.0, infinities, and NaN, and compare the bit patterns with Double.doubleToRawLongBits, not just double equality.